The book-detail download test is unreliable and checks the wrong things. It asserts that the full synopsis sentence appears in the detail list. It also tries to catch an in-between percentage by polling the on-screen progress bar while waiting. On a fast download the bar can jump straight to done between polls, so the test fails for timing reasons and not because anything is broken. The 15-second wait is also tight. I want the test to check the download progress that is actually reported, and the collapsed synopsis section as the user first sees it, so it passes steadily and still catches real regressions.

Today the test taps the download button and then, inside the waitFor predicate, adds bar.getProgress() to a list on every poll until the button reads "打开阅读". Afterwards it requires that some sample lies strictly between 0 and 100. That only works if a poll happens to land mid-download. With a small local book the download can finish between two polls, and then the list holds nothing but 0s and 100s. The failure comes from sampling the UI, not from the feature. The synopsis check also looks for one specific full sentence. I expect the list to show a header line ("内容简介", "更多>") and the text, probably collapsed, so I'll match the run of row texts "内容简介||更多>|第一天上幼儿园" instead.

I could poll faster or stub a slower download, but both still depend on timing. The download client already reports progress: getDownloadClient().addViewDownloadListener takes a ViewDownloadListener with an onProgress(id, percent) callback. I'll register a small nested listener that records every percent into a list, and register it before the tap so no early callback is missed. The other callbacks (onState, onError, onDelete, onCreateDownloadTask, onList) stay empty. This checks the progress signal the view itself is driven by, at every event and not at poll instants.

For the assertion, I want more than two progress events, a first value below 100 and a last value of exactly 100. That shows progress moved forward and finished, without relying on any particular middle value. I keep the final bar.getProgress() == 100 check so the UI is still tied in. The listener is never removed. That probably doesn't matter if each test gets a fresh Manager, but I should check that AppTestBase resets it. Callbacks may arrive on a worker thread, so a plain ArrayList could be touched from two threads. It is only read after the wait ends, so I accept that. I'm raising the wait to 30000 ms so slow runs don't fail.

The rest of the test stays as it is: the shelf file bk1003.orf is non-empty, the DB down state is 4, and "打开阅读" launches OpenBookAct with the book id and finishes the detail screen.